The game's top-level screen state, TurboFlyGLSurface.state, is set and compared as bare integers (1 for the splash, 2 for a race, 3 for the menu) in the renderer, the menu, the in-game code and the activity. A reader has to remember what each number means, and comments repeat the numbers to explain them. I want every one of these places to use named values instead, so the flow from splash to menu to race reads clearly and is harder to get wrong. Behaviour must stay exactly the same.

In the renderer's onDrawFrame, the splash branch keeps the splash up for 3750 ms only when KOREAN is set and state is 1. Otherwise it switches to STATE_DRAW on the first pass. Then, if not on PC and state is 2, it reloads the track. It moves state 1 to 3, and it loads the menu when state is 3 or on PC. In the draw phase only 3 draws the menu and 2 draws the race; any other value draws nothing. The logic is correct. The problem is that 1, 2 and 3 carry meaning that only the comments explain.

I'll give the three values names on TurboFlyGLSurface: SPLASH_SCREEN, GAME and MENU. Each must keep the integer it replaces, so any comparison I miss still behaves the same. I'll replace every literal in the renderer and rewrite the comments in terms of the names. I could switch to an enum, but that would change the field's type and touch more code than a readability change needs. Named int constants keep the field and every assignment compatible.

The same literals also appear elsewhere. Menu sets GAME when a race starts and MENU on ACTION_BACK_MENU. InGame sets MENU after a race ends and on ACTION_DIALOG_BACK_MENU. The activity sets SPLASH_SCREEN in onCreate and in finish, and MENU on back-to-menu. All of these should change together. Other places that set or compare this field probably still need a search. Since the values don't change, a test only needs to confirm the old behaviour. A fresh start should show the splash and then the menu, with the 3750 ms hold only for KOREAN. Losing the context mid-race should reload the track except on PC, and going back to the menu should draw the menu.